The Wellness screen's app-start test covers only the News and Tips rows and opening one of their articles. Nothing checks that the screen's See More entry leads anywhere. A broken link from Wellness to the Explore screen, or an Explore screen that shows no stored sections, would go unnoticed. The test should also cover this path. Tapping See More should open Explore, which should list the stored wellness sections other than the first, each with its articles. Tapping one of those articles should open its detail.

Today wellnessListsTheStoredExploreArticles builds one ContentPublisherSection with a few articles and stores it through ContentPublisherSectionLoader.loadSections as a single-item list. It then opens Wellness, checks that News and Tips lists the first two articles, taps Move More, and checks that the detail shows "Move More text" and no longer shows "News and Tips". That covers the condensed view. It says nothing about See More or the Explore screen behind it.

The Explore screen's view model probably skips the first stored section, since that one feeds Wellness's condensed rows. With only one section stored, Explore would open empty, and the test could not tell an empty screen from a working one. So the test needs a second stored section. I'll add "wellness-mindfulness", titled Mindfulness, with order 1 and the same source. It gets one article, "Breathe Deep", with the summary "Tips to breathe deep" and a body component whose text is "Breathe Deep text". I'll give that article a date one day ahead, as other articles in this file probably are, so no date filter drops it. Both sections then go to loadSections together through Arrays.asList. The existing Wellness assertions should still hold, because they read only from the first section. It is still worth checking that a second section does not leak into News and Tips.

I'll stay with the route the test already takes rather than launching Explore directly. The goal is to prove the See More link from Wellness works, so opening Explore any other way would skip the very thing being tested. After the Move More detail, I'll go back using the activity's OnBackPressedDispatcher. Then I'll wait until "See More" appears, tap it with AppLauncher.tap, and wait with settleUntil for "Breathe Deep".

On Explore, the text should contain "Explore", the section title "Mindfulness", and the article summary "Tips to breathe deep". It should not contain "News and Tips", which shows we really left Wellness and are not just seeing both screens' text together. Next I tap "Breathe Deep" and wait for "Breathe Deep text". The detail should show that text and should no longer show "Mindfulness", which confirms a real screen change. The doc comment on the test also needs a clause saying that See More opens the Explore screen's sections.

One risk is that "See More" might not be visible after going back if the Wellness list does not restore its scroll position. The tap's assertion will show that as a failure reading "nothing to tap reads See More". Another risk is that "Breathe Deep" could appear as both a title and a summary fragment. The summary, "Tips to breathe deep", is lowercase, so the tap should match only the title.